The Taobao product detail screen no longer fits the reworked service layer. It still imports the old callback type, reaches services through the old singleton accessor, and calls the old content service to load a product and mark it as viewed. Other detail screens are being moved to the new entry points. This screen should load its product, record the view and attach the JS bridge through the same current API, so the project builds consistently.

Right now TaobaoDetailActivity gets everything through AppServices.getInstance($). It attaches the JS bridge with getJsBridge() under BridgeNames.JS_NAME. In loadProduct it calls getContentService().fetchDetail(productId, true, callback), and on success it calls markViewed(productId). The callback it uses is ApiCallback from service.api.callback. The sibling screens are moving to AppServices.get($), to the ApiCallback in business.core.listener, and to named service accessors, for example articleService() in the lesson list. So this activity has to follow, or it will break once the old accessor and package go away.

The fix is a plain port with no change in behaviour. I switch the import and use AppServices.get($) in all three places. Loading becomes articleService().loadDetail(productId, true, callback), and marking the view becomes articleService().markViewed(productId). The success path stays as it is: it closes the loading indicator, reads a Post, and calls setManager. The true flag keeps its current place in the call. I still need to check that loadDetail reads it the same way fetchDetail did. A quick check should confirm that a product detail loads, that the view is recorded only on success, and that the web content still reaches the bridge.